Paging through report cards breaks when a request fails. After a network error or an unsuccessful response, the list skips a page on the next load, and the loading row stays stuck at the bottom. Failed loads should leave the page position unchanged and clear the loader.

Right now the code in ReportCardActivity increments `page` as soon as the `studentReportCards` call is built, before any response arrives. The offset passed is `page*limit`, computed before the increment, so the first request is correct. But if that request fails, `page` has already moved forward, and the next scroll asks for the following offset. That page is then lost. Also, the two non-success callbacks only hide the progress indicator. They never take the null loader item out of `mAdapter`, so the loader row stays in the list.

I'll move `page++` into the success callback, placed next to `removeItem(null)` and `addItems`, so the counter only moves when data actually arrives. In both failure callbacks I'll also call `mAdapter.removeItem(null)`. I'm not changing `hasMoreData` on failure, so a retry is probably still possible. That depends on the scroll listener and still needs a look. A test should check three things: a failed load followed by a retry requests the same offset, the loader row is gone after a failure, and a successful load advances the offset by `limit`.